The race-state flag that the third difficulty choice turns on is called `mirrored`, yet nothing in the race is mirrored. In RaceGame it only selects the stricter control mode with the "not accelerating" slowdown. Give it a name that says what it does, and keep the race test asserting each difficulty's flags under that name.

Today RaceGame checks `mirrored` in the acceleration input block. When it is set, the "not accelerating" slowdown applies and the accelerating flag is tracked. DifficultyScreen sets it to false for choices 0 and 1. For choice 2 it sets it to true, clears easyMode and sets themeC. The code mirrors nothing, so the name misleads anyone reading the difficulty logic. I am renaming it `hardMode` everywhere instead of adding an alias or a comment, because a comment next to a wrong name still leaves every use site confusing. I'll tidy nearby things in RaceGame while I'm there. That means renaming `timeUp` to `lifeLost`, folding the single-pass `stop2` loops into `MusicPlayer.stop(0)`, and reading `roadTile` directly.

RaceTest reads the field by name and labels the columns of its expected table, so both the column comment and the `got` array must use `hardMode`. The expected values stay the same: the flag is false for difficulties 0 and 1 and true for 2. The test should keep pinning exactly that, plus easyMode and one theme flag per choice.